The role centre screen now lives in the app's main package, with its own header and tabs, and no longer in the old plain placeholder. The tip listener that handles intimacy explanation, VIP and native-ad callbacks still points at the old App, BehaviorTrigger and activity locations. It also takes a nullable ad container and force-unwraps it. It needs to compile against the relocated classes and the stricter callback contract.

RoleCenterActivityTipListener sits in the old role package and refers to the activity, App and BehaviorTrigger by names that have moved. Its showNativeAdView override takes a nullable FrameLayout and passes nativeAdView!! to AdShowManager.showNativeAd, together with a NativeAdStateDelegate tied to AdTrigger.AI_TIP_DIALOG_BOTTOM and App.isVIP(). The role centre activity now has its own implementation in the main package, and the sibling listeners and delegates are being moved to the same imports. So the root cause is only stale references plus a callback signature that, judging by the feedback listener's sure() losing its nullable strings, the dialog interfaces now declare as non-null. I'll import the relocated RoleCenterActivity, App and BehaviorTrigger and leave the listener where it is rather than moving it. The relocated activity still imports it from the old package.

Making the parameter non-null removes the !!, so no path can throw there. A null container, if a caller could still send one, would now be rejected by the type system. I should probably confirm the interface that declares showNativeAdView really declares FrameLayout as non-null, or the override will not compile. A test could check that showing the tip dialog hands the given container and the VIP flag straight to AdShowManager.